The game centre tab's pull-to-refresh setup and banner image loading call the refresh layout, its classic footer and GlideApp through short, unclear member names such as s(), k(), V(), S(), a(1000), SpinnerStyle.a and withFragment. These names do not match the public API of the refresh and image libraries the rest of the app is moving to, so the screen is hard to read and probably will not build against them. The tab should keep behaving exactly as it does now, while its code uses the libraries' documented, readable calls.

Right now the fragment drives its refresh layout in three places: the network-state callback, onResume and the visibility callback. Each calls refreshLayout.s(). From the context, s() starts a refresh programmatically, because the comments tie these calls to reloading when the tab becomes visible. The initialisation block sets the static ClassicsFooter text fields. It builds a ClassicsFooter, tunes it with k, l, n, j and o, attaches it with V and a height of 60dp, then wires up the refresh listener with S, finishes the refresh with a(1000) and toggles refresh and load-more with O and M. The banner adapter loads images through GlideApp.withFragment. None of these names explains what it does.

The other fragments that share this footer setup, VarListFragment and SecondFragment, are being moved to the readable API: isRefreshing, finishRefresh, setRefreshHeader, setOnMultiListener, the REFRESH_FOOTER_* constants, and GlideApp.with with load and into. This file has to follow. If it keeps the old names it will be the only place still calling members that probably no longer exist. In the same pass, ClassicsFooter.REFRESH_FOOTER_PULL has to become REFRESH_FOOTER_PULLING, which is the name the other fragments now use for the pull label.

My approach is to map each call to its library method and change nothing else. s() becomes autoRefresh(). For the footer, k(20f) becomes setDrawableSize, l becomes setFinishDuration, j becomes setAccentColor and o becomes setTextSizeTitle. On the layout, V becomes setRefreshFooter with the same MATCH_PARENT width and 60dp height. O(true) becomes setEnableRefresh(true), S becomes setOnRefreshListener, a(1000) becomes finishRefresh(1000), and M(false) becomes setEnableLoadMore(false). I read SpinnerStyle.a as the Translate style, and I still need to confirm that against the library before relying on it. GlideApp.withFragment becomes GlideApp.with(this@GameCentreFragment), which keeps the request tied to the fragment's lifecycle. I could clean up the setup while I am here, but I will not. The footer currently gets setFinishDuration(0) in the builder chain and then setFinishDuration(100), so 100 is the value that takes effect. I will keep both calls in the same order so the result does not depend on my reading of them.

Some guards matter and must stay. The network-state path checks that refreshLayout is not null and that the tab is visible before refreshing. The visibility path checks this::mBinding.isInitialized, because that callback can fire before the view is bound. onResume calls autoRefresh directly, as it does today. The first argument of setTextSizeTitle stays 0, which is probably a raw pixel unit, and it still needs to pair with dipToPx(14). In the refresh listener, loadGameData still gets the same empty view and data view, and the refresh is still closed after a 1000 delay whether or not the load has returned.

Other files need a look as well. The same fragments are being updated alongside this one, and any other code that sets the static ClassicsFooter strings or calls refreshLayout through short names will break in the same way. I will search the project for REFRESH_FOOTER_PULL and for single-letter calls on refresh layouts and Glide builders.

The first check is that the module compiles against the library versions in use. After that, a test on a device or emulator should confirm the following. Opening or resuming the tab starts a refresh and calls loadGameData once per trigger. The spinner closes after roughly the 1000 delay. Pulling up shows no load-more footer. The footer shows the localised pull, release, loading, no-more-data and done strings. Banner images still load, and they stop loading once the fragment is destroyed.